The feedback comment is silently cut to 500 characters, and nothing tells the user that part of the text was dropped. The limit should be 1000 characters. Past that limit, the input should show the feedback error message under the comment field. Once the user shortens the text, the error should go away. That way users know why their comment stopped growing and can fix it before sending.

Today `FeedbackViewModel.onTextChange` does `text.take(FeedbackState.MAX_COMMENT)`, with `MAX_COMMENT` set to 500. `FeedbackState` has no error field, and `FeedbackContent` passes `null` and `false` for the comment's error to `FeedbackCommentContent`. The comment rules already exist as `ApplyStringArgument` kind 28 and its default branch. Kind 28 truncates to 1000 through `StringChecks.truncate` and always sets the `B2Core.Android.Feedback.InputTextField.ErrorMessage` resource. The default keeps the existing error unless the new text is shorter than the current one. Both branches sit in `ApplyStringArgumentPending.kt` rather than in the built class. I'll move them into `ApplyStringArgument` and add `error: TextResource?` to `FeedbackState`. `onTextChange` then dispatches kind 28 when the text is over 1000 characters and kind 29 (the default) otherwise. The view passes the resolved error and its flag to `FeedbackCommentContent`. I'll drop `MAX_COMMENT` instead of keeping a second, conflicting limit.

There are edge cases. Exactly 1000 characters takes the default branch, so it sets no new error. Text that keeps or grows its length keeps any error, while deleting characters clears it. The unit test types 1020 characters and asserts the text is 1000 long with the error resource set. It then types a short comment and asserts the error is null before the submit checks. A UI step in `MainRouteReachTest` should also type 1001 characters and wait for the error text.